Calls to findViewById are followed by `!!` in many places: the playlist pager delegate, the new-playlist and rename fragments, and the song list adapter. findViewById already returns a platform type here, so each `!!` is redundant noise, and the compiler probably warns about them. Drop these assertions across the codebase without changing any behaviour.

In bindView, PlaylistPagerDelegate looks up the ViewPager and the TabLayout by ResourceIds with a `!!` after each findViewById call. When the pager has no adapter yet, it posts a 100 ms delayed block. That block builds a PlaylistPagerAdapter, wires the tabs to the pager and sets the tab margin. The typed findViewById overload returns a platform type, so `!!` adds nothing at compile time. A missing view would still fail at the first dereference, just with a different exception. I drop the assertions and keep the lookups and their order as they are. I am not switching to view binding or caching the views, because that would go beyond a cleanup.

The same edit belongs in NewPlaylistFragment, RenamePlaylistFragment, RenameSongFragment and SongListAdapter, and probably in other files. No logic changes: the delay, the adapter-null guard and the text assignments stay the same. Any test should only confirm that binding and the button handlers behave as before.